When the user taps the upgrade action in the scanner dialog, the "ACTION_SOCKETCAM_UPGRADE_TIME" broadcast should reach receivers registered through AndroidX's standard in-app broadcast mechanism. Today it goes through a project-specific helper instead. The broadcast must still go out even when no app can open the companion link.

Right now `ActionClickListener`'s click handler gets the context from `scannerFragment.contextRef` and sends the upgrade-time intent through `BroadcastHelper.getInstance(...).send(...)`. Only after that does it build the `"android:" + packageName` link and try to open it. I want this event on AndroidX `LocalBroadcastManager`, so that `getInstance(context).sendBroadcast(intent)` delivers it inside the process to any receiver registered there. I am not going to change the helper itself, because other callers may depend on how it behaves. I write the fully qualified class name so the existing imports stay as they are. The project also needs the localbroadcastmanager artifact on its classpath, so I have to check the build file for it.

The ordering stays the same. The broadcast still fires before the `try` block, so it is sent even when resolving the link fails. The context still comes from `reference.get()` with no null check, exactly as before. I should look for receivers of this action to confirm they register with `LocalBroadcastManager`, and check any other `BroadcastHelper` callers. A test should confirm that a click delivers an intent with this exact action to a `LocalBroadcastManager` receiver, including when no app handles the link.